The admin screen for reviewing beauty content uses local names that mislead readers. A request that fetches images for review is called postImagesRequest. A review request is named as if it were an action, getBeautyContentForReview. The loops that build the shoppable HTML and CSS declare locals named TAG, Popup, Function, Id and Text, which look like constants or type names and say little about what each holds. I want these locals to say what they are while the generated HTML, CSS and request behaviour stay exactly the same. Names that read correctly make this template-substitution code easier to follow and less risky to edit.

The activity sends two requests. One goes to getImagesForReview.php and one to getBcToReview.php, each with a params map and CODE_POST_REQUEST. Their local variables are called postImagesRequest and getBeautyContentForReview. The first name suggests an upload, but the object is a PerformGetImagesForReviewRequest that fetches. The second reads like a method name rather than a request object. I want to rename them getImagesRequest and beautyContentReviewRequest so each name matches the class it holds and the job it does.

The bigger problem is in the template-building code. Two loops each run from 0 to tagsLimit, and so do the popup and function-script loops. Each builds a string from brandName[i], productName[i] and productColor[i] and strips non-word characters with replaceAll("\\W", ""). It then adds suffixes: "Popup", "Function", "Id" and "Text". These become class names, element ids and function names in the CSS and HTML through chained replaceFirst calls on placeholders such as $tag, $individualTag, $repeat, $theFunction, $popupName and $productText. The locals are named TAG, Popup, Function, Id and Text. The capitalised and all-caps forms look like constants or types. TAG also commonly means a logging tag in Android code, so it misleads. "Function" and "Text" don't say they are strings. I'll use tagName, popupName, functionName, checkboxId and textId. I'm calling the "Id" one checkboxId because it fills the $repeat slot beside $theFunction, which probably toggles a checkbox-driven popup. That reading comes from the surrounding script, which flips text.style.display, so the HTML template is worth a glance to confirm the name fits.

I'm keeping the rename purely mechanical and not pulling the repeated tag-building into a helper, even though the same three lines appear in every loop. A helper would be a reasonable next step, but mixing it into a naming cleanup makes this change harder to check. The work here is to keep every string value identical: the same concatenation, the same regex, and the same suffixes.

The riskiest spot is the Amazon link loop. There, popupName goes into a regex, Pattern.compile(popupName + ".*?\\$canShop"), and is also joined into the link text together with textId, which is then passed through Matcher.quoteReplacement. I have to make sure both uses get the new name and that nothing from the old name is left behind. Since the locals are declared inside each loop body, a missed occurrence would fail to compile rather than change behaviour quietly. That helps, but I still need to check each chained replaceFirst argument in order, because swapping functionName and checkboxId would compile and still corrupt the output.

Other activities are getting the same kind of cleanup, for example vs becoming postView and request_featured becoming named request variables. Nothing in this activity depends on those files, so they need no change here. No field, method signature or resource id changes, so callers are unaffected.

For testing, the rename should be a no-op. The firmest check is to feed fixed brand, product and color arrays and Amazon link arrays into the CSS and HTML generation, then compare the output strings before and after. One input should include punctuation and spaces so the \\W stripping is exercised. At least one product should have a matching Amazon entry, case-insensitively, so the $canShop replacement path runs. A quick manual run of the admin review screen should also confirm that both requests still fire and the popups still toggle.